When a document references an image whose pixel file is missing, opening it in the viewer fails. No decoded image exists, and the render code still uses the source view as if it did. The image should still show as its frame, so the page loads and the user can see where the missing picture belongs.

Today the setup code calls view.setFilename(fn) on every image. The refresh path filters whenever the overlay's opacity is above 0.001. It then hides or shows view depending on whether opacity is exactly 1.0. All of this assumes view exists. When the referenced file such as missing.png cannot be decoded, view is probably left null, so these calls throw. The image never reaches the board with its frame. I guard each use of view with a null check and keep the current behaviour when it is present. The filter step now also requires view to be non-null, since gray-level or other filtering has no source to work from. filteredView still gets its filename, opacity binding and transform, and boxing() still runs, so the frame is presumably still built.

An alternative would be creating a placeholder view in the base class. That touches more code and could affect other viewers, so local checks are narrower. The test should write an OCD page holding an image with a missing file and launch the app. It should then confirm that an ImaproOCDImage appears on the board with a non-null frame.